The listener still points at packages and a view-holder name that no longer match the rest of the codebase. It imports the logger and the dialog, network, spacing and tools helpers from old package paths, and it casts to a `ChosenItemAdapter` holder type by an outdated name. That keeps the listener from compiling against the consolidated packages. It needs to build again, with its click behaviour unchanged.

This listener pulls `Logger` from `app.logging` and its helpers from `app.utils`. Sibling classes are moving to `logging.Logger` and the single `app.util` package, and `app.util` already has a `NetworkUtils`. The affected helpers are `DialogUtils`, `NetworkUtils`, `SpacingItemDecoration` and `Tools`. In case 2 the listener casts `owner` to `ChosenItemAdapter.ChosenViewHolder`, but the adapter's holder is `SerieViewHolder`. So the fix is to repoint the imports and rename the cast. I'm not adding compatibility shims under the old package names, because the other callers are migrating in the same sweep and shims would keep two homes for each helper alive.

Case 2 still reads `chosenHolder.adapter.context`, and `SerieViewHolder` exposes `adapter`, so that branch needs no further edit. I still need to check that `app.util` provides a `Tools` and that the members this file calls on each helper keep the same signatures there. The main check is that the project compiles. Beyond that, tapping a chosen item should still open `MovieDetailsActivity` with the `"movie"` extra set.